The reservation rows on the main screen are built from the response's reserve map through unchecked casts and repeated non-null assertions. This clutters the code and produces compiler warnings. The map entries should be used with their own types, with no change in behaviour.

Right now the first check uses `mapResv!!.containsKey(RESERVE_AT_VAL)`. After that, each branch fetches its entry again with `mapResv!!.get(...)` and casts the result `as HashMap<String, String>?` before passing it to `addReserve`. The first `!!` already smart-casts `mapResv` to non-null, and the second `if` relies on that, because it calls `mapResv.containsKey` directly. So the later `!!` calls are redundant. The casts are unchecked and only exist because the value type was not known. The response data is probably typed more precisely now, as the similar cast removals in `MapsActivity` on `data?.get(...)` suggest. If so, `get` already returns what `addReserve` expects and the casts can simply go.

I keep the leading `!!`, because the comment says a null map is meant to throw there. `get` can still return null, so `addReserve` has to keep accepting a nullable map; that is worth a check. A test should confirm that each key adds one row, clears its preference flag (RESERVE_AT or RESERVE_TI) and shows `reserve_info_text`, and that a missing key adds nothing.